ChartTicker declares its lock, activity, thread, handler and refresh task as plain Object. Every caller in HomeActivity and its test therefore has to cast these fields back to their real types. That clutters the code and lets type mistakes through to runtime. The fields should carry their real types so callers can use them directly.

Right now ChartTicker holds a ReentrantLock, a HandlerThread, a Handler, a RefreshTask and the HomeActivity all behind Object fields. HomeActivity's start and stop paths cast all but the activity back: ticker.lock to ReentrantLock, thread to HandlerThread for getLooper() and quit(), handler to Handler and refreshTask to RefreshTask for removeCallbacks. HomeActivityTest also casts thread to HandlerThread before idling its looper. Each cast is a place where a wrong assignment would only fail at runtime. The fix is to declare the real types in ChartTicker, which means importing Handler, HandlerThread and HomeActivity there.

The call sites then drop their casts. In the test, the HandlerThread import becomes unused and goes away. In HomeActivity the RefreshTask import and an unused ActionBarDrawerToggle import go too, though the RefreshTask import may still be needed elsewhere in that file, so I need to check. Behaviour should not change. The existing ticker test, which idles the thread's looper and expects the time label to change, should keep passing without casts.